Clean up the redundant explicit `(View)` casts in `BigliettoFragment.flipCard()`. The results of `findViewById` are assigned straight to `View` variables, so the casts add nothing and trigger lint warnings. This is part of a wider cleanup of small warnings across the fragments, and card flipping must keep working exactly as before.

In `flipCard()` I look up three views from `getView()`: `bigliettoCardFlipRoot`, `bigliettoCardFlipFront` and `bigliettoCardFlipBack`. Each result is cast to `View` and stored in a `View` variable. `findViewById` already returns a `View`, so the cast is a no-op. The IDE flags it as redundant, and it makes the reader wonder whether a more specific type was intended. The face and back views go into `new FlipAnimation(cardFace, cardBack)`, which receives the same objects either way.

The fix is to drop the casts and leave the variable types, the IDs and the `getView()` calls as they are. I won't add null handling or cache the views; that would be a behaviour change, and this is meant to be a purely cosmetic pass alongside similar tidy-ups elsewhere. Nothing new needs a test. A manual check that the card still flips front to back and back again is enough.